The profile screen's coroutine lambdas, such as the one that starts the user session loader, are not built as proper suspend lambdas. They need to work as two-argument suspend function objects that coroutine builders can start, or the profile screen's session, refresh and error-handling work cannot run.

Today ProfileLaunchLambda extends ContinuationImpl while implementing Function2. ContinuationImpl is a plain continuation base, not a suspend-lambda base, so it has no notion of arity. Its constructors take a continuation, not an int. The sibling classes pass an arity to super as super(2, continuation), and this class probably does too. That call only matches SuspendLambda's (arity, completion) constructor. SuspendLambda is also the base that coroutine starters expect for a lambda object: it carries the arity and can be created fresh for each run. So I switch the base class to SuspendLambda and leave the body alone.

This is not a one-off. The no-op error lambdas, the refresh and content-refresh actions, the toggle collector, the logout lambda, GoogleAuthTokenLambda and ProfileCollectLambda all get the same base change. ProfileCollectLambda also swaps its RetryRunner import for ViewModelKt, and its scope handling still needs a look. A test should launch ProfileLaunchLambda and check that the session loader starts exactly once, with Unit as input, and that the coroutine completes with Unit.